The text-item binding for the restaurant screen still calls the old getters on its view model: getMarginBottom, getText, getMarginTop, getColorType, getHorizontalPadding, isLinkMovementEnabled and getMaxLength. The view model API has been renamed, so the binding needs to call the current names to compile and to keep populating the text view as before.

When the 0x5 dirty bits are set (the view model or the initial bind) and viewModel is non-null, executeBindings reads eight values from the view model. Seven of those reads use accessor names that the view model probably no longer exposes. The values end up in local fields such as viewModelMarginBottom and viewModelText, and the rest of the method applies them. I map each old getter to its current counterpart: getBottomPadding, getDisplayText, getTopPadding, getTextColor, getSidePadding, shouldUseMovementMethod and getVisibleLength. getTextViewType stays as it is.

I keep the local names and the dirty-flag logic unchanged, so the null and gravity-only paths behave the same. Renaming the locals would touch code that has no reason to change. Other bindings and activities get the same kind of accessor update at the same time. A test should bind a model with distinct values and check that text, colour, margins, padding, movement method and max length appear on the view.